In the third-party web view screen, two things go wrong on failure. When saving an image from the page fails, nothing is shown, so the user cannot tell it failed. When an avatar upload fails, the "uploading" grey loading dialog stays up over the page. The user sees only the failure toast behind a dialog that never closes.

The wanted result: a failed save shows "图片保存失败", and a failed avatar upload closes the loading dialog as well as showing its toast.

Both image-save branches in WebViewThirdActivity subscribe with only a success consumer. That consumer copies the file, shows "图片保存成功" and broadcasts the media scan. An error in the chain goes to RxJava's default handler. The user gets no feedback, and the app may crash. I'll pass a second Consumer<Throwable> to each subscribe that shows "图片保存失败". The two branches look identical, so both need the same fix. Wrapping in try/catch would not catch asynchronous errors, so the error consumer is the right place.

For the avatar, the grey loading is probably only dismissed on the success path. onFailure shows the toast but leaves the dialog open. The OSS listener's callbacks probably run off the main thread, so I'll call dismissGreyLoading inside runOnUiThread, not directly. This matches what PersonInfoActivity does for the same case, and keeping the two screens consistent matters. A test should make the upload fail with the gateway stopped. It should check that the dialog is showing beforehand, wait for the failure toast, then assert the dialog is no longer showing.